The Widget accessors are misnamed. getWidth and getHeight actually return a widget's centre coordinates, getX returns the y used for sorting, and getY returns a layer number. Callers such as the camera code read as nonsense and invite bugs. Rename them so each name says what it returns, with no change in behaviour.

The map layer's camera states 0 and 3 centre the view by calling scrollTo with w.getWidth() minus GameView.centerX, shifted into 16.16. This works only because Block and Pet implement getWidth as pixelX (or screenX) plus half the width, which is a centre point, not a width. The same holds for getHeight. A reader of this camera code would assume a screen offset is being subtracted from a size. The fix is to rename these methods on the Widget interface. positionOf becomes distanceTo, getWidth and getHeight become getCenterX and getCenterY, getX becomes getSortY, and getY becomes getLayer. I am renaming rather than adding real size getters next to the old ones, because nothing seems to need a true width through this interface.

Every implementer and caller has to move together. That covers Block, Pet, the camera and intro screens, HomeScreen, AimScreen, BoardManager, and the shop and town tests. Any other implementers, such as the queue's hovered widget type, still need a look. The arithmetic stays identical, so existing tests should keep passing. The camera-follows-pet check should now compare against getCenterX.